In the application class, `getTopActivity` and `getTopActivityName` keep the index of the last tracked activity in a local variable named `size`. It holds size minus one, which misleads readers. Rename it so the code says what it holds, and keep behaviour unchanged.

Both `getTopActivity` and `getTopActivityName` lock on `mActivitys` and compute `mActivitys.size() - 1` into a local called `size`. They return null when it is below zero and otherwise read the element at that position. The logic is correct, but the name is misleading. Anyone reading `mActivitys.get(size)` at a glance could think it goes one past the end and "fix" it, which would introduce a real off-by-one. Calling the variable `lastIndex` makes the `< 0` check read naturally as "the list is empty".

I'm keeping this a pure rename in both methods. The synchronized block, the empty-list null return, and the `getClass().getName()` call all stay as they are. I could refactor one method to call the other, but that is beyond a naming cleanup. No callers are affected. Existing tests should still hold: null for an empty list, and the most recently added activity otherwise.